The magnets round test in the games test class waits for the picker's demo to flip its polarity through its script. That is not a dependable sign that the magnets are acting on the demo, and the test can stall until its timeout. The wait should key on something the magnets certainly cause.

Right now magnetsRound opens the picker for role 4 and takes the shop screen's GameScene. It reads table slot 4 as the demo's polarity and waits up to 60000 ms for that value to change. The comment says the demo's script flips the polarity. That makes the test depend on when the script decides to flip. It is not the pull of the magnets that the round is meant to prove, so a demo that never flips in time stalls the test or fails it.

I'll wait instead on the demo's speed. As I read it, the start speed is 10 and sits in table slot 3, and the magnets make it go faster. So the condition is slot 3 rising above 20, double the start speed. A value that merely drifts above its start won't satisfy that, and acceleration to more than double the start speed will. The 60000 ms limit stays the same. I read the table from GameCanvas.instance.shopScreen each time the check runs rather than holding one captured scene. That way, if the screen is replaced, the check still reads the current one. The launch steps that follow don't change.